The search test class labels its class comment and its test method names with codes such as "J1-J6", "j1", "j2" and "j5". These prefixes point to some outside numbering that a reader of the test suite cannot see, so they explain nothing. They also make the names longer and go stale if that numbering changes. The tests should describe behaviour in plain words only. The class comment should still say that the suite covers the two search screens, paste, clear, voice input and sort. No test logic, setup or assertion should change, only the names and the comment.

The class is a Robolectric test, SearchTest, which drives HomeActivity through the word and code search screens. Its Javadoc opens with "J1-J6:". Every test method starts with a matching lowercase tag: j1 for the two word-search tests, j2 for code search, j3 for paste, j4 for the clear button, j5 for the three voice tests, and j6 for sort. After the tag, each name already says in full what the test checks, for example OverlongTextToastsButIsStillLookedUp or NoRecognizerIsReportedNotShown.

The tags add nothing on top of that. Someone reading a failure report learns nothing from "j5". The tags also break the usual lowerCamelCase reading, because the real description begins with a capital letter right after the prefix. Grouping by tag is not needed either, since the methods are already in feature order inside the file. No other files change along with this one, but the same numbering probably appears in sibling test classes. Those classes need the same treatment so the suite reads the same way throughout, and I still need to go through them.

One option is to keep the grouping by moving the codes into comments or annotations. That keeps the outside scheme alive without telling the reader anything more, so I simply drop the prefix. I lowercase the first letter of what is left, which gives names like wordsListEachCharacterWithCodeInChosenVersionStarredIfBookmarked and sortReordersWordResultsAndIsStored. For the Javadoc, I remove "J1-J6:" and capitalise "The" so it still reads as a sentence.

I have to check that the renamed methods stay unique. There are three former j5 tests and two former j1 tests. Once the prefixes go, they become voiceAsksLanguageFirstThenLooksUpTheSpokenText, noRecognizerIsReportedNotShown, voiceShortcutOpensWordsWithVoiceInputStarted, overlongTextToastsButIsStillLookedUp and the words-list test. These are all different from each other and from the other names, so nothing clashes. I also need to check that nothing refers to the old names by string. Candidates are a Gradle test filter, a CI configuration, or documentation listing the test names. A search for patterns like "j5" or "J1-J6" across the project should settle this before I finish.

The method bodies, annotations and helpers stay exactly as they are. That includes the idle, start, type, click and screen helpers, and the preference and clipboard setup such as the key_db_table and SP_KEY_VOICE_INPUT_LANGUAGE writes. JUnit finds tests through the @Test annotation, not through the name, so the renamed methods still run. The only visible differences are the names in reports.

There is no new behaviour, so no new test is needed. To verify, I run the same suite and confirm the same number of tests run and pass under the new names. I also compare the total count before and after, to make sure no test was dropped by mistake while renaming.